The prepaid bill payment service posts its results and reports its notification id with the bare number 21. Other request services do the same with their own numbers. Magic ids like this are hard to match against receivers and easy to get wrong. Each id should instead use a named identifier shared across services, so routing stays readable and consistent.

In PrepaidBillPaymentService, status 0 posts the parsed response under 21. Any other status builds an ErrorResponse carrying that status and message and posts it under the same 21. getNotificationId also returns 21. Nothing ties that number to a meaning, and a typo in one of the three places would send results to the wrong presenter without any error. The other services (prepaid add-on, bill details, registered card details, postpaid bill, travel pass) use literals such as 6, 4, 20, 8 and 26 in the same way. I want each number to get a name on IPresenterNotifier, next to PostNotification. That keeps sender and receiver pointed at one definition, which a separate constants class would not.

The named value for this service must stay 21 so existing receivers keep working. I am only swapping the literal for NOTIFICATION_PREPAID_CREDITCARD_BILL_PAYMENT. Behaviour stays the same, including unboxing getStatus(), which must not be null. Receivers that still compare against 21 probably need a look so they use the name too. A test should check that getNotificationId and both posting paths use the same constant, and that it equals 21.